When the program screen refreshes its categories, it picks a default category through an opaque collections helper whose name says nothing about what it returns. Readers cannot tell the fallback behaviour from the name. The call should read as its intent: take the first category, or none if the list is empty.

In ZalreviaProgramScreen, the refresh logic calls `CollectionsKt.O(...)` on `getContentView().getCategories()` in two places. The first is when there is no prior selection, or the prior selection has no id. The second is when the previously selected category is no longer in the list. The result is cast to ProgramCategory and passed to `selectCategory`. The comments say the first entry is the "all" category. The call is used for the first element, and it may yield null, though here the result is passed on unchecked. It is also used the same way in AddressLinkHandler, where the code checks for null right after. That matches Kotlin's `firstOrNull`. The name `O` hides this, so I am switching both call sites to `CollectionsKt.firstOrNull`.

I use `firstOrNull`, not `first`, on purpose. `first` would throw when the categories list is empty. Keeping null means `selectCategory(null)` still gets called in that case, which is probably what happens today. `selectCategory`'s handling of null still needs a look.

Other files move the same kinds of calls onto the standard `kotlin.*` names. This file's imports should probably resolve `CollectionsKt` to `kotlin.collections`.

A test should check three cases:
- with no prior selection, the first category is chosen;
- a still-present prior category is kept;
- an empty list leads to `selectCategory(null)` rather than an exception.